The Dagger factories for the OSM order editor screens still produce view model types that no longer match the screens they back. OsmOrderEditorViewModelFactory should build the period selector view model, so injection yields the right type and the project compiles against the renamed classes.

Right now OsmOrderEditorViewModelFactory implements Factory<OsmOrderEditorViewModel>. Its get() reads applicationProvider and passes the DXMarketApplication to the static newInstance, which constructs an OsmOrderEditorViewModel. The view model behind this factory is now OsmPeriodSelectorViewModel, so the generic type, the get() return type and newInstance all have to refer to it. The constructor still takes a single DXMarketApplication, so the wiring stays the same. The sibling factories are being retargeted the same way: the section factory to OsmBrokeragePeriodViewModel, the tabs factory to OsmMarketDepthViewModel, and the brokerage tab factories to OsmBrokerageSortingViewModel and OsmBrokerageTypeViewModel.

I am keeping the factory class name and its create method unchanged rather than renaming the factory as well. Callers that refer to the factory by name probably keep working that way, though the injection sites and the ViewModel map still need a look. A test should check that get() returns a fresh OsmPeriodSelectorViewModel on every call, built from the application the provider supplies.